The view binding classes inflate their layouts with bare numeric resource IDs such as 2131428734. These are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, so the code stays correct and understandable across builds.

Right now `inflate` in this binding calls `inflater.inflate(2131428734, parent, false)`. It passes a hard-coded integer for the layout. That integer is only valid for the resource table it was taken from. If resources are added or reordered, the number can point to a different layout or to nothing, and the compiler cannot catch it. The fix is to reference `R.layout.lovewriting37_activity_rweqgmb_38`, so the ID is resolved against the current `R` class at build time. I am keeping everything else in place. The root is still inflated with `attachToParent` false, and the attach still happens through `parent.addView(root)` only when the flag is set. The null-parent comment stays as it is.

The same literal-ID pattern appears in the other binding classes: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 bindings, and others. They all need the same swap to their matching `R.layout` names. I have to check that each name really matches the layout that binding's `bind` expects. The binding also needs to import the app's `R`. A test should inflate each binding and confirm that `getRoot()` is the expected layout's root view and that `bind` finds its child views.